When field list options are applied to a QueryBuilder, the default field list width set on those options does not reach the builder's default diagram object width. Newly added diagram objects therefore ignore the configured width. Applying the options should carry the width through, as it already does for sort and asterisk settings.

Today `setFieldListOptions` on the builder keeps the sort type, the key-fields-first flag and the hide-asterisk flag. The existing test in `PropertiesDialogTest` checks exactly those three. A width configured through the options probably never gets copied into whatever backs `getDefaultDiagramObjectWidth`, so the two values drift apart. I'd rather have the builder's default object width follow the options object when it is assigned than keep a separate width setter the caller has to remember. The options class is already the one place where field list presentation is configured. I still need to check whether the options object holds a back-reference to the builder, since it is constructed with one. That reference could be used to push the width immediately, or the builder could pull it when the options are set. Either way, the width should be propagated at assignment.

The test should extend the existing case rather than add a new one. It sets a width of 200 along with the other options, assigns the options, and asserts that `getDefaultDiagramObjectWidth` returns 200. The earlier assertions stay, so sort and asterisk behaviour remain pinned alongside the new width.